The video player test is tied to internals of the player library. It reaches into a process-wide manager class with an unclear name to check which player is current, and it calls a `getVideoView()` accessor on `NiceVideoPlayer` to read the playing URL and the playback state. That couples the test to internal plumbing rather than to what a user sees. It should check the player from the outside instead: the title and full-screen controls that appear on screen, the URL given to the embedded video view, and how that view's state changes through back presses and teardown.

Right now `VideoPlayerTest` opens `SimplePlayer`, finds the `NiceVideoPlayer` by `R.id.video_player`, and asserts that the singleton returned by `f_2.a()` reports it as the current player. Later it asserts that the singleton is cleared to null once the activity is destroyed. It also goes through `nice.getVideoView()` three times to get the video view that the Robolectric shadow reads for the URI and for the START and STOP states. The manager class has an unclear name and is internal to the library, so the test breaks whenever that plumbing moves. The other files that change probably alter or drop that singleton and the accessor. That makes the import and those calls the things I need to remove.

I'd rather check observable behaviour. First, the player's visible text is exactly the video title followed by "全屏". I collect it with the existing `texts` helper, which probably walks the view tree; I should confirm it returns the labels in layout order, because I compare it against an ordered `Arrays.asList`. Second, I find the `VideoView` by scanning the player's direct children for an instance of `VideoView`. A small `videoViewIn(ViewGroup)` helper is enough for that. It returns null if none is found, and then `shadowOf` would fail loudly rather than pass quietly. Going only one level deep is an assumption I still need to check against how the player adds its view. I look the view up once, before full-screen is toggled, and keep the reference, so reparenting during full-screen doesn't matter.

The rest stays as it is. Tapping "全屏" enters full-screen (`nice.b()` is true), the first back press exits it without finishing and leaves the state at START, the second back press finishes the activity, and destroying it leaves the view at STOP. The null check on the manager simply goes away, because the STOP state already pins down the release on teardown.